The add-menu popup (MainAddDialog) binds its menu rows and its dismiss icon to string resources from the login SDK's R class, not to view IDs. ButterKnife therefore looks up the wrong IDs, and the entries and the close button don't bind or respond. The dialog should bind each of its nine entries and its dismiss image to the matching views in its own layout.

Right now MainAddDialog imports com.dortefen.loginsdk.R, and every @BindView points at an R.string entry such as assistant_dialog_network_invalid or assistant_gallery_delete. A string resource ID is not a view ID, so ButterKnife probably either finds nothing or fails when it binds mAdd01 through mAdd09 and sheetCancel. The cause is a wrong resource class and wrong resource type. These views live in this component's own layout, so the R class should be the module's own, com.dortefen.bangbang.uicomponents.R. Each field should then use R.id: add_01 through add_09 for the menu rows and iv_dismiss for the ImageView. The mapping has to be exact, so mAdd05 gets add_05 and not the next field down, because the fields are declared out of numeric order.

IMActionSheetDialog and ActionSheetAdapter have the same fault: string resources used as view IDs, and an @OnClick with a hard-coded number. They get the same treatment in parallel. I change the @OnClick in the adapter to R.id.sheet_item so it follows the bound field. I still need to check that the layout XML declares every one of these IDs. A test should inflate MainAddDialog, confirm that every bound field is non-null, and check that tapping iv_dismiss and each add row reaches its handler.